Several list and upload fragments call RecyclerView, Retrofit, RxJava and GridLayoutManager methods through short, unclear names such as a(), b(), c() and d(). These do not match the libraries' public API, so the code is hard to read and probably does not build against the standard libraries. Every such call should use the library's proper method, with behaviour unchanged.

In this fragment, onActivityCreated passes a MarginDecorationForCategory to mRecyclerView.a(...). loadCategories calls a(GetListCategory.class) on the client, then .a(callback) on the result of getCategoryList(), and reads response.d() inside the UI-thread runnable. The span size lookup takes manager.c() for view type 2. Going by the argument types, these are addItemDecoration, Retrofit's create and enqueue, Response.body(), and GridLayoutManager.getSpanCount(). I plan to write those names directly rather than adding wrapper helpers, because wrappers would keep the same guesswork in another place. The same mapping applies in the sibling fragments. A RecyclerView a() that takes a scroll listener becomes addOnScrollListener. In the Rx chains, b(scheduler) becomes subscribeOn, a(2L) and a(5L) become retry, a(mainThread) becomes observeOn, and the two-handler a(...) becomes subscribe.

The main risk is that one name, a, covers several different methods, so I have to pick each one by its argument type. I also need to keep every chain in its current order. In ImageUploadingProcessing, observeOn comes before retry in both chains, while ListEventEffectFragment and ListEffectFragment put retry before observeOn, and I leave both as they are. The remaining changed files still need a look for other short-named calls. Checks should confirm that the project builds, that categories still render, and that view type 2 still spans the full row.